The round lock-screen activity is hard to read because several of its names say nothing, or the wrong thing, about what they hold. The layout that holds the circular number keys is called "heartLayout", even though nothing about it is heart-shaped. The launch intents are numbered "intent2" with no first one anywhere. The clock code uses "c2", "hours" (which actually holds hours and minutes) and an "Am_Pm" string. The mask bitmap is just "b". I'd like these renamed to say what they are, with no change in behaviour, so later work on the keypad is less error-prone.

Right now the activity keeps a public LinearLayout field named heartLayout and fills it from R.id.hertlin. PreDrawListener reads it through the activity reference. It uses it to take the layout's width and height for laying the ten keys out on a ring, and to remove itself from the view tree observer once it has run. So the field is really the container of the circular keypad. The "heart" name probably comes from the resource id and tells a reader nothing useful. I'll rename the field to keypadLayout. I'll leave the id R.id.hertlin alone, because renaming it would mean touching the layout XML and whatever else uses the id, and that is more risk than a readability cleanup needs.

The field is public and reached from outside the class, so the rename can't stay in one file. PreDrawListener has three uses: one removeOnPreDrawListener call and the two getWidth/getHeight calls. All three have to move to keypadLayout in the same change, or the build breaks. I should also search the project for any other reader of heartLayout, since nothing promises that PreDrawListener is the only one.

The local names are the rest of the noise. In the button handler, both branches that start WhatsAppFakeMainActivity build an intent called intent2. One is the reset-password path and the other is the correct-password path when doOpenAct is set. Each is the only intent in its block, so plain "intent" is enough, and the two don't clash because they sit in separate blocks. In the clock setup, c2 becomes calendar. The "hh:mm" result is a time, not hours, so it becomes time. Am_Pm becomes amPm to follow the usual Java naming. The bitmap decoded from R.drawable.mask_new_round and handed to the PreDrawListener constructor is called b. Naming it mask matches what the listener does with it, since it uses mask.getWidth() to work out the ring radius.

I'm choosing plain renames over anything bigger on purpose. The code invites wider cleanups, such as wrapping the repeated intent launch in a helper, or caching the SimpleDateFormat instances. Doing those here would mix a behaviour-neutral rename with real changes and make review harder. Keeping it to renames means every line still does exactly what it did, with the same format strings, the same preference key "password", and the same default "123".

There are no real edge cases in the logic, because nothing in the flow changes. The risks are mechanical: a use of the old field name that gets missed, or a new local name that shadows something already in scope. I need to check that no field named time, calendar, mask or intent already exists in a way that would make the new locals confusing. The field maskBitmap stays separate from the local mask. It is still decoded from R.drawable.mask_round, while the local comes from mask_new_round. I'll keep that distinction clear.

For tests, a compile is the main guard. Beyond that, a basic instrumentation or manual check should confirm four things. The keypad keys still end up on the ring after the first pre-draw. The listener removes itself from keypadLayout's observer, so it doesn't run again. The date, time and AM/PM labels show the same values as before. Entering the stored password should still open WhatsAppFakeMainActivity when doOpenAct is true.